Starting an instant meeting misbehaves when the create-meeting call does not open a meeting. A non-2xx reply leaves the loading dialog stuck on screen. A reply with no result value, or an empty item list, crashes the screen. After a failure or an unsuccessful reply, the participant grid stays in its "sending" layout: the add/remove tiles are gone, so the list can't be edited. Separately, picking contacts when the list is still empty adds nobody. The screen should recover cleanly from any reply or failure, and contact selection should work from an empty list.

When the user taps start, the click handler prepares the grid for the request. If `count` is 1, it first drops the last entry and calls `addItem()` to bring the two tiles back. It then removes those two tiles, appends the user entry, shows the dialog and sets `count = 1` before enqueueing the create call. In `onResponse`, `dialog.cancel()` runs only inside `response.isSuccessful()`, so any non-2xx status leaves the dialog up. The body check calls `getResultValue().getItems()` with no null guard on the result value. Later, `get(0)` is read whenever the items are non-null, so an empty list throws. `onFailure` cancels the dialog but never touches the list, so the grid stays without its tiles and `count` stays 1 until the next tap.

I'm moving `dialog.cancel()` to the top of `onResponse` so every reply dismisses it. I'm also widening the guard to require a non-null result value and a non-empty item list before anything reads item 0. The sibling screen that calls the same create endpoint gets the same dialog handling and the same guard, so the behaviour matches across them.

For the grid, I could rely on the existing `count == 1` repair in the click handler. But then the user looks at a broken grid until they tap start again, and can't add or remove people in the meantime. I'd rather restore the layout as soon as the reply or failure arrives: drop the user entry, call `addItem()`, notify the adapter and set `count` back to 0. In `onResponse` I do this only when `!isFinishing()`. The "200" path opens the meeting and probably finishes this activity, and I don't want to rearrange a list on a closing screen. I still need to check whether the "403" logout path finishes it as well. If it doesn't, the restore also runs there, which is harmless. The `count == 1` branch stays in place, because a second tap can still come before the first reply, and then the list is still in its sent layout.

The contact merge has its own gap. Its inner loop appends a picked contact only on reaching the last index of `mList` without a match. With `mList` empty, the loop never runs and nothing is added. I'm adding an empty check that puts the first picked contact straight in. After that the inner loop runs normally: it finds that contact, breaks, and so doesn't add it twice. The meeting screen's picker has the same pattern and gets the same treatment.

A test should cover four cases. A 500 reply must dismiss the dialog. A body with a null result value, and one with an empty item list, must both leave the screen running with the grid restored and `count` at 0. A network failure must restore the tiles and let a later start build exactly the same list as a first attempt. Picking several contacts into an empty list must add each one exactly once.